The token-expiry test checks that an expired token posts the logout event by comparing against the bare number 23, and its header comment says "type 23". If the event type's value changes, the test breaks or misleads. The test should check against the named logout event type instead.

To get a reply carrying Code 1002, TokenExpiryTest makes the token lifetime zero, calls ApiClient.commonApiWithToken on CommonService.svc/NoReadMsgNum and waits for the first EventBus event. It then asserts that the event's type equals Integer.valueOf(23). The 23 only makes sense to a reader who already knows it stands for the forced logout. The shared AppTest helper has the same problem: it posts type 16 for the SDK start. I am moving all of these tests to the named values on EventBusBean. Here that is UnRegester, and in AppTest and the consent test it is INIT_3_SDK. That way, test code and production code refer to the same definition.

I keep the Integer.valueOf wrapping so assertEquals still compares two Integer objects against the list element. The header comment should name UnRegester instead of 23. The other assertions stay as they are: the reply and the error both remain null after the event. The test should still prove that the event is posted and that the caller gets no callback. I am not changing behaviour, only making the expected value readable.